The speed-level type in the device package has an unclear name, Level2. It says nothing about what it is: an Option subtype for fan speed levels. Rename it across the codebase so readers of the device model and the click listeners can see what the value means.

Level2 is an Option subclass that adds nothing. It only marks options that stand for fan speeds: AirConditionDevice builds them from the speed JSON, DeviceState and AirConditionDevice hold one as the current speed, and FanSpeed extends it. In FullClickListener the fan tab (selectedTab == 3) casts the R.id.command tag to Level2, and the comment on onClick lists Level2 among the possible tag types. The name gives no hint of speed, so I am renaming the class to SpeedLevel. I am not folding it into Option, because ReplaceAction and the listeners rely on the subtype in their casts.

This is a plain rename with no change in behaviour. In this listener I update the import, the cast and the comment. Across the project I update every reference together: the class file itself, FanSpeed, DeviceState, AirConditionDevice (including setSpeed and getSpeed), SpeedLevelCallback, ReplaceAction and its Javadoc, and AirConditionerClickListener. A stale reference would stop the build. Beyond compiling, it is worth checking that choosing a fan speed in both views still sends setSpeed.